ComposableLambda gets its unit result from app.lang.UnitValue.INSTANCE and assigns it to a kotlin.Unit variable. Other classes reach the same unit value through several differently named holders. The value should be taken straight from kotlin.Unit.INSTANCE so every lambda uses one canonical reference.

Right now ComposableLambda imports app.lang.UnitValue and, when building its locals, assigns UnitValue.INSTANCE to a variable typed as kotlin.Unit. That only works if the holder's field already yields kotlin.Unit, so the holder adds nothing but an extra name to follow. Sibling classes do the same through other holders: core.UnitValue, base.UnitValue, lang.UnitValue.instance, and in one class an unclear z_2.a. Because of that, the same value is spelled several different ways across files.

I'm replacing the import with kotlin.Unit and reading Unit.INSTANCE directly. The variable's declared type stays kotlin.Unit, so nothing downstream changes. The other option, keeping a local alias, would preserve the scattering. The same swap needs to happen across the other lambda classes, and after that I'll check whether app.lang.UnitValue still has any callers. A test should confirm the lambda returns the exact kotlin.Unit.INSTANCE object.